The participant data-access class is out of step with the types and helpers the rest of the project now uses. It still refers to the old line-entry and frame types, the old row-locking, object-loading and date-parameter helpers, and a block field that is no longer the right one to write. The class should load, lock and save participants, their user lines and their resource frames exactly as before, but against the current names, so that it builds with the rest of the code and the program and its tests can run.

Today ParticipantDao casts the rows it reads for a participant's lines to FileEntry and the rows for its frames to CodeLabelSet. It uses those same types again when it saves: while it builds the list of existing resource codes, while it updates them, and while it inserts new frames. It locks rows through lockRow, both in the read-only branch of the load path and in lockObject. It loads through loadObject, writes dates through setDateParam, and passes block.email as the second parameter of the main update. Every one of these names has to match what the block type and AbstractDbObjectStore declare. Probably they no longer do, so the class no longer fits with its neighbours.

The fix I want is a rename that follows the current names and changes no behaviour. Lines become FileEntry2 and frames become ColumnSpec. Locking goes through lockRowById with the same arguments: the table "tParticipant", the object ID, and the since or objectName value with its two flags. Loading goes through getObjectFor(db, objectID, languageID). The date writes go through setDateParamInternal with the same value, parameter index and false flag. I could wrap the old names in thin adapters inside this class. That would leave two vocabularies for the same thing, so I'd rather use the current names directly and keep the file readable next to the other DAOs.

The field accesses still have to work after the type change, and I need to check that. The line loop reads entry.index, entry.directory, entry.hidden, entry.size and entry.lastModified. Size and lastModified are stored as the valid-from and valid-to dates. The frame code reads project.code, project.rank, project.size and project.name. FileEntry2 and ColumnSpec have to carry all of these with the same meaning. The frame logic depends on code in particular: code >= 0 marks an existing row that goes into the code list and the update, and code <= -1 marks a new frame to insert. If ColumnSpec meant something else by code, new frames would be skipped or existing ones inserted twice. The block's getLine and getFrame also need to return the new types, and the lines and frames arrays must accept them.

The one change that is not a pure rename is the second parameter of the main statement, which moves from block.email to block.caption. I want to confirm that caption is the field holding what that column stores today. If the value were wrong, the update would save silently with no error. The comment there explains how endIndex, startIndex and enabled are reused, so the mapping is deliberate, and caption has to follow the same convention.

In the read-only load path, the user name that lockRowById returns still has to survive the reload. The code keeps ret.user, calls getObjectFor, then puts the user back on the result. That order must stay, or callers lose the name of whoever holds the lock. Any other callers of the old helper names elsewhere in the project need the same treatment. Those are worth a search.

For tests, I want a participant round trip. Save a participant with at least one line and both an existing frame and a new frame (negative code), then load it back. The line's index, directory and hidden flags and its two dates should match, existing frames should be updated rather than duplicated, and the new frame should appear once. A second test should lock read-only and check that the lock user is reported on the loaded object.